The composable functions use opaque helpers from an unclearly named class, o_2, with methods K, W and V, to guard and emit composition trace events. Nobody reading TranslationHelperProviderKt, or the other UI files that share the pattern, can tell what these calls do without chasing the helper down. Each call should instead go to the matching Compose runtime tracing API by its real name. Behaviour must not change: the same keys, changed values and source-location strings. The comments that name the trace call should match as well. This makes the tracing code readable and consistent across the project.

In provideTranslationHelper the restart group opens with key -587389787. A check on o_2.K() then guards a call to o_2.W, which takes that key, the changed mask, -1 and a source-location string. Inside ContentLambda the same shape repeats with key 164551013 and innerChanged. Each block closes with o_2.K() guarding o_2.V(). That is exactly the isTraceInProgress / traceEventStart / traceEventEnd pattern the Compose compiler emits, with the same argument order. So I read K as isTraceInProgress, W as traceEventStart and V as traceEventEnd. I'll replace them with the named methods on androidx.compose.runtime.ComposerKt and swap the import of y0.o_2 for ComposerKt.

I won't add a local wrapper with clearer names. It would be one more indirection, and the other files in this change already call ComposerKt directly. Some do it through an import, like the assets dialog and the date picker. The toolbar component uses fully qualified names. Here I'll import it, since this file already imports androidx.compose.runtime types such as Composer and CompositionLocalKt. The other y0 imports, like e2_2, stay. Only o_2 goes, and I should confirm nothing else in this file still references it.

Everything else has to stay byte-for-byte in meaning. That covers the keys -587389787 and 164551013, the -1 argument and the location strings for TranslationHelper.kt:90 and :94. It also covers the content.invoke call, which reads the outer changed shifted by 3 and masked with 0xe, and the 56 passed to CompositionLocalProvider. The two comments that tie the keys to o_2.W need rewording so they name traceEventStart. Otherwise they'd point at a symbol that no longer exists here. The start and end calls must stay paired on both the outer and inner paths, and the skip branch must still emit neither.

Other composables across the project use the same o_2 helpers, and the same rename applies there. A test should pin down that providing a TranslationHelper still exposes it through translationHelperLocal to the content lambda. It should also check that the whole thing composes without error whether or not tracing is enabled. A build confirming that no o_2 references remain in the touched files is the main safeguard.